The table model's "first loaded row" offset goes by several names across the query pages: firstRow, beginRow, startRow, pageStart, startPos, firstRowIndex. Paging and click handling should all read one consistently named field. Then the pages agree on the loaded window and stay easy to maintain.

In this page, two places compare list positions against the model's loaded window. The scroll check requests more rows when the first visible position is below viewRow, or when the last visible position reaches viewRow + countRow while countRow > 0. The click handler ignores positions outside [viewRow, viewRow + countRow). Both read model.firstRow, while other pages read the same offset as beginRow, startRow, pageStart or startPos. With the model's offset now unified under startIndex, firstRow is probably no longer there to read, so this page has to switch too.

I keep the local viewRow and countRow and the bounds logic as they are, and only change the field they read from. That way the paging and click behaviour stay exactly the same. Other pages are updated alongside, and a few also rename accessors such as getFrameId and getStartRow. A test should pin down the window edges: a position equal to startIndex + rowCount is out of range, and an empty model does not trigger the end check.